The command cache class still imports its AppUtils helper from an old package, while the rest of the codebase is moving to a single app.util.AppUtils. Having the same helper scattered across several packages makes the class hard to build next to the others and easy to break when the stale copies go away. It should use the shared helper with no change in behaviour. Its public logging tag constant should also be renamed to LOG_TAG so the name says what it is for. The tag value and all log output stay exactly the same.

Right now CommandCache gets AppUtils from common.util. It uses that helper for the AppUtils.isNotEmpty guard in saveCommandEntityListToCache, before it loops over the incoming command entities. The neighbouring classes I am touching all pull AppUtils from different places: app.common, app.util2, app.helper, and one with an unclear short package name. All of them now point at app.util.AppUtils. CommandCache is one more straggler, so the fix is to switch its import to the shared location and leave the call sites alone.

The rename is the second part. CommandCache has a public static final String TAG with the value "l". Every log call in the class passes it to LogUtils.log: the verbose line in actualSaveCommandEntityListAsync, the info lines around mWaitingQueue in the callback and in submitOrQueue, the verbose lines in handleExecuteCommandListSuccess and the generateCommandList onSubmitTrigger callback, and the debug line in saveCommandEntityListToCache. I want the constant called LOG_TAG so its purpose reads plainly at each of those calls. The value "l" and every message string stay exactly as they are, so anyone filtering logcat on that tag sees no difference. I am renaming only this class's constant. Other classes still expose their own TAG, for example CacheManager.TAG, which EdgeUpdateLoadCallback reads, and I am not going to sweep those here.

I considered keeping TAG as a deprecated alias next to LOG_TAG, but that keeps two names for one value. Because the field is public, I instead need to search the project for outside references to CommandCache.TAG and update them, and check that no subclass depends on the old name. handleExecuteCommandListSuccess is protected and meant to be overridden, so subclasses that log there are the likeliest places to use it.

The main risk in the import switch is that app.util.AppUtils may not offer the same method with the same shape. CommandCache calls a static isNotEmpty directly on AppUtils. Elsewhere I see AppUtils.CollectionUtils.isNotEmpty and AppUtils.collections.isNotEmpty, which suggests the shared class groups its helpers differently. I still need to check that a top-level isNotEmpty taking a List exists there. I also need it to treat null and empty lists the way the common.util version did. If it does not, saveCommandEntityListToCache would either fail to compile or start iterating over a null list. Any other AppUtils calls further down the class need the same check.

For tests, compiling against the shared AppUtils is the first gate. Beyond that, a test should confirm that saveCommandEntityListToCache does nothing for both a null list and an empty list, and still processes each entity for a non-empty one. A small test should also confirm that CommandCache.LOG_TAG equals "l", so the log tag cannot drift unnoticed. The submitOrQueue and mIsRunning behaviour is unchanged here, so existing queue tests, if there are any, should keep passing as they are.